The ProductAvailabilityStatusEntity proxy still builds against io.realm's base and internal classes: the base realm and its per-thread object context, the proxy state holder, the object-proxy interface, the row type, the column-info base, the import flags and the model key used by the copy cache. The other proxies in this package are being moved off those types, so this one now stands apart. It should work against the package's own object-proxy types instead. Its accessors, default-value handling and copyOrUpdate caching must behave exactly as before, so that only the types it depends on change.

Today the proxy implements RealmObjectProxy and keeps a ProxyState for the entity. On injection it reads realm, row, column info, acceptDefaultValue and excludedFields from BaseRealm.CONTEXT. Setters take the current Row from the state. copyOrUpdate takes a cache keyed by RealmModel with RealmObjectProxy values, plus a set of ImportFlag. It reads the source object's realm through realmGet$proxyState() to compare threads. The column-info class extends io.realm.internal.ColumnInfo. Every one of those names comes from io.realm, while the realm argument is already LocalDatabase. So the file mixes two abstractions, and that is the friction I need to remove.

The fix is a type-level port, not a redesign. I swap each io.realm type for the package's counterpart. The proxy interface becomes ManagedObjectProxy and the state becomes ObjectProxyState. The thread context becomes RealmObjectContext.Context, still read through CONTEXT. Row becomes ObjectRow and the column-info base becomes TableColumnInfo. The cache becomes Map<RealmObjectKey, ManagedObjectProxy> and the flags become Set<CopyFlag>. The state accessor is getSettings() rather than realmGet$proxyState(), and the context field is excludeFields rather than excludedFields. I could keep the io.realm imports and add adapters, but that would leave two parallel hierarchies in one class. A straight rename keeps the control flow line for line, which makes it easy to check. The io.realm.exceptions and io.realm.internal schema, table and shared-realm imports that the accessors still need stay where they are.

I have to rename excludedFields everywhere it appears, not only in injection. It also appears where copyOrUpdate fills the context for an existing row, in the finally that clears it, and in the copy path that builds a new row. If I miss one, it either fails to compile or leaves a stale list on the thread context. In the copy path the column info comes from realm.getSchema().getColumnInfo(...), and that result now has to be typed as TableColumnInfo. Whether the schema actually returns that type still needs a look. The copied object's getSettings().realm is typed as RealmObjectContext and compared by thread against the target realm. I should probably confirm that type really carries thread the way the old base realm did.

Other callers depend on these signatures. Any mediator or module that calls copyOrUpdate with the old map and flag types, or calls realmGet$proxyState() on this proxy, has to move at the same time. The sibling proxies are being migrated too, but their interface and state names are not the ones I plan to use here. So I need to check which names the package really defines before I commit to them. I should not assume the siblings and this file line up.

The edge cases are the ones the code already handles, and I want their behaviour preserved. Writes after construction are dropped unless acceptDefaultValue is set. Null is rejected for availabilityStartDate and availabilityEndDate with the existing messages. An object from another thread's realm is refused before the path comparison. The cache is checked twice, so copying the same source twice yields one managed copy. The context fields are reset to null and false after the proxy is constructed.

Tests should pin down the following. A second copyOrUpdate of the same unmanaged instance returns the cached proxy. Injection picks up excludeFields and acceptDefaultValue from the thread context. getSettings() returns the injected state with the expected realm and row. The thread context is cleared after a successful copy. Setting either date to null still throws IllegalArgumentException. Beyond that, a clean compile of the module is the main signal that no io.realm reference is left behind.